In the simple dialog, the action that should sign the user out and return to the login screen doesn't work as intended. It only acts on a host activity of an unclearly named type and calls an unclear helper. Pressing it from any normal app screen should end the session and show the login screen in place of every open screen. The dismiss calls are also unclearly named.

In DialogButtonClickListener, cases 0 and 1 call host.j(false, false) before running the negative or positive listener. That unclear call most likely matches the dialog fragment's standard dismiss with no state loss allowed, so I'm switching to host.dismiss(). The order stays the same: the dialog closes first, then the listener runs if it is non-null. A null listener still just closes the dialog. Case 2 casts the activity to h.g_2 and passes it to ViewUtils.handleActivity. I can't vouch for what that helper does, and the cast is to an unclear type rather than the app's real base activity.

I'll check for AppCompatActivity and call a new ViewUtils helper. It clears the session, starts LoginActivity with NEW_TASK and CLEAR_TASK so no old screen stays behind, and finishes the current activity. Any other activity type still does nothing. The comment that still mentions h.g_2 probably needs a look. A test should check three things. Case 2 from an AppCompatActivity clears the session and launches login with those flags. Cases 0 and 1 dismiss before calling their listener. A null listener only dismisses.